The question page's inner tab pager misbehaves. If the fragment becomes visible before its view exists, the app can crash. After the view is destroyed and recreated, for example when the user navigates away and back, the tabs come back blank. The nested question pages are also kept in the wrong fragment manager. The pager should show correctly every time the page is visible and has a view.

Right now the pager is wired only inside setUserVisibleHint. It calls setAdapter, notifyDataSetChanged and tabTopics.setupWithViewPager the first time the hint is true, and then sets hasInit. Nothing checks that the view or the adapter exists yet. setUserVisibleHint can run before onCreateView, and then viewpagerQuestion and adapter are probably still null. initUI builds the adapter but never wires it. hasInit is also never reset, so once the view is torn down and rebuilt, the new ViewPager never gets an adapter. On top of that, the adapter is built with getFragmentManager(). Nested pages belong in getChildFragmentManager(), otherwise their lifecycle is tied to the parent activity's manager.

I'll move the wiring into a single initPager helper. It proceeds only when hasInit is false, the hint is visible, getView() is non-null and the adapter exists. I'll call it from both initUI and setUserVisibleHint, so whichever happens last does the work. Resetting hasInit in onDestroyView makes the wiring happen once per view rather than once per fragment. A test should cover three cases: a visible hint before view creation doesn't crash and wires the pager once the view exists; a view created while hidden stays unwired until it becomes visible; and recreating the view wires a fresh adapter again.